The intro-badge dialog is written against the fragment library with short, unclear names: a base class called `b`, overrides named `a` and `b`, and calls like `d()`, `s()` and `b(int)`. These do not match the library's public DialogFragment API. The dialog is hard to read, and it may not build or hook into the lifecycle correctly against the real library. I want it to use the standard DialogFragment API and lifecycle names, the same as its sibling dialogs. Its behaviour must stay the same: a transparent background, highlighted badge names, navigation to the badges screen, and a crash-tolerant show.

Today IntroBadgeFragment extends `androidx.fragment.app.b` and imports `h` and `l` from the same package. It overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the dialog through `d()`, the host activity through `s()`, string resources through `b(int)`, and starts activities with `a(Intent)`. Its custom show override takes an `h`, calls `manager.a()`, then `ft.a(this, tag)` and `ft.d()`, all wrapped in a try/catch. Reading these lines, the intent is clear from the comments: create, inflate, dismiss, open BadgesActivity, and show without crashing when state is already saved. The names themselves say nothing.

The root problem is that these identifiers do not match the public DialogFragment, FragmentManager and FragmentTransaction names. An override named `a` or `b` does not override `onCreateView` or `onCreate` in the real library. So at best the code fails to compile, and at worst the lifecycle methods are silently never called. I'll map each call onto its meaning. The base class becomes DialogFragment. The overrides become `onCreate` and `onCreateView`, and the remaining calls become `getDialog()`, `getActivity()`, `getString(int)` and `startActivity`. For show, the manager becomes FragmentManager with `beginTransaction()`, and the transaction calls `add(this, tag)` then `commitAllowingStateLoss()`. That last mapping follows from the doc comment: the point is that showing after state is saved must not crash.

I could add a thin base class that keeps the short names and forwards them to the real API. That would preserve the confusion and add a layer nobody wants. Renaming to the standard API directly is simpler, and it makes this dialog read like every other DialogFragment. It also matches what the sibling dialogs need: ExtraRunDialogFragment, InviteeCountFragment and EndMatchDialogFragment use the same short forms (`g(args)`, `m()`, `a(1, style)`, `M()`, the logger class `e`). They should move to `setArguments`, `getArguments`, `setStyle`, `onResume` and `Logger` in the same pass, so the fragments stay consistent.

The dialog also calls two helpers on AppUtils, `highlightWords` and `applyActivityTransition`. I'll switch these to `highlight(getActivity(), text, words)` and `animateActivityTransition(getActivity(), true)`. InviteeCountFragment also calls `highlight` with a single word, so the helper probably needs both a list and a single-string overload. I still need to check that AppUtils exposes these names with matching signatures. I also need to check that nothing else still calls the old helper names.

Several behaviours must stay exactly as they are. The window background stays `ColorDrawable(0)`, so the layout's shape shows through. The inflate call still passes `container` without an explicit attach flag. The two click handlers keep their check: if the host is already BadgesActivity, they only dismiss; otherwise they start BadgesActivity, apply the transition and dismiss. The close button only dismisses. The show override keeps swallowing exceptions. `getDialog()` would be null if the fragment were used without a dialog. Since it is only ever shown through show, I'll leave that assumption as it is rather than change behaviour here.

A test should check four things. First, showing the dialog from a non-badges activity displays the intro message with all four badge strings highlighted. Second, tapping either the button or the image launches BadgesActivity and dismisses the dialog, while from BadgesActivity it only dismisses. Third, the close button dismisses. Fourth, calling show after the host's state has been saved does not throw. A compile against the real fragment library, with the lifecycle overrides actually invoked, is the first check.